The project member statuses report no longer compiles because the shared chart data model renamed its constructor parameters. The collector has to build again and keep producing one chart per member, with the member's name, avatar, and per-status counts and colours.

ProjectMemberStatusesCollector builds each ChartItemDataModel with titleText, itemSize, itemColor and appendToPreviousItemSize. It builds each ChartDataModel with id, title, centerLabelText, imageUrl, animate and items. The model now takes id, value and color for items, and id, title, avatarUrl and items for charts, with optional desc, showAvatar and showValue. MemberTasksBasedOnStatusesCollector is already moving to those names. I could add old-name aliases to the model, but that would keep two vocabularies alive. Moving this call site matches the other collector.

The mapping is direct: the status index becomes id, the count becomes value, the parsed hex becomes color, and the profile image becomes avatarUrl. A missing colour stays null and a malformed hex still throws. appendToPreviousItemSize and animate have no counterpart, so I drop them; whether stacking and animation are now chart defaults still needs a look. I also drop the centre label. subItemsSizeSum is still summed, so whether it should feed desc, as in the other collector, still needs a look. A test should pin the ids, values, colours, title and avatar URL the collector produces for one member.